The logged-in user's model class is named User2, which says nothing about what it is and is easy to confuse with the separate User class. It is used across many screens and parsers to hold the current session's user: uid, profile fields, kind and title from the server response. It should carry a name that states this role, so readers can tell at a glance which type is the session user. Behaviour must stay exactly the same.

The class currently named User2 extends DataRecord, implements Serializable, and holds the current account's data: uid, userId, signature, sex, and a birthday fallback set in the constructor. The parser builds it in parseUid and parseUser from a code and a "content" value, and activities keep it as currentUser, user, userInfo or session, for example the value ConversationActivity gets from AppState.INSTANCE.getSession. The User model stands right next to it and means something else, so the numbered suffix is a trap. I'm renaming the class to SessionUser because every use points to the logged-in session. I'm not merging it into User, since the two carry different fields and that would change behaviour.

The change is a pure rename. I move the class file, rename its constructor, and update every import and field type, including the activities and the parser's two return types and local variables. I also update the Javadoc in the parser that mentions the type by name. The local variable localUser2 can keep its name for now, since it is private to each method. Because the class is Serializable, any instance that was saved under the old class name probably won't deserialize after the rename. I still need to check whether AppState or some cache writes it to disk. Getters such as getUidValue keep their names. The build compiling is the main check. A parser test should confirm that parseUid and parseUser still set kind and title and leave fields at their defaults when a key is missing.